The scripted app runner cannot answer the system when the app asks it for something. Turning protection on asks for VPN consent, and the request just sits there. Nothing on the printed screen shows it, and no command accepts or refuses it, so a script never gets past that step. The same holds for runtime permission requests. The runner's settling also never lets timed work on the main thread come due. I want scripts to see what the system is being asked for and to allow or deny it. That way the flows behind consent and delayed steps can be driven end to end.

Today `settle()` calls `idle()` on the main looper forty times, sleeping 10 ms between calls. Then it looks at the top activity's next started activity and follows it only when its component belongs to the app's own package. `idle()` runs only what is already due and never moves the looper's clock. Anything the app posts with a delay therefore stays queued however long the script waits. An intent for a system screen, such as the one from `VpnService.prepare()`, is not followed. Nothing notes it either, so the script cannot tell that the app is waiting on the system and has no way to reply.

For the clock, I'll switch each round to `idleFor(Duration.ofMillis(12))` and keep the 10 ms sleep. Forty rounds then move the looper's clock by about half a second, and the wall clock moves by a similar amount, so background tasks get time too. Matching the two clocks keeps scheduled work and real threads roughly in step. Advancing one large jump would fire every delayed post at once and let threads fall behind. I'll rewrite the method comment to say it lets time pass, not that it runs until quiet.

For the requests, after the loop I'll ask the top activity's shadow for `getNextStartedActivityForResult()`. A request counts as the system asking when its component is null or belongs to another package. I'll keep the asking activity and the `IntentForResult` in fields, not re-read them from the stack. The stack can change before the script answers, and the reply has to go to the activity that asked. Requests inside the app's own package are left to the existing handling. I still need to check whether reading the for-result queue and the plain started queue interfere with each other in Robolectric.

The script gets two new verbs, `allow` and `deny`, documented in the class comment next to the others. With nothing pending they print "the system asks nothing". Otherwise I check the intent for the permission names extra (`android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`). If the extra is there, this is a runtime permission request. `allow` grants those permissions on the shadow application and reports results that default to zero, which is `PERMISSION_GRANTED`. `deny` fills the results with `PERMISSION_DENIED`. Either way I call `onRequestPermissionsResult` with the original request code. If the extra is absent, I treat the request as VPN consent and deliver `RESULT_OK` or `RESULT_CANCELED` through `receiveResult`. After an allow I also set `ShadowVpnService.setPrepareResult(null)`, because the real system keeps a given consent and later `prepare()` calls should not ask again. Both paths clear the pending request afterwards.

The printed screen shows any pending request as "-- the system asks: …" plus "(allow / deny)", after the system dialog and before the toast. Permission requests list their names; other requests show the intent itself. This needs imports for `PackageManager`, `ShadowActivity` and `ShadowVpnService`.

A test should pin down the round trip. A script turns protection on and sees the consent line. `allow` then leads to protection being enabled, since the activity-result callback acts only on -1, which is `RESULT_OK`. `deny` leaves it off, and a later `prepare()` after an allow asks nothing. For permissions, it should check that `allow` grants them and `deny` reports them denied. It should also check that the "asks nothing" message appears when nothing is pending, and that a delayed post runs within one `settle()`.